The generated GraphQL operation classes import their runtime types from several different packages, such as graphql, apollo, api and graphqlapi. The shared runtime actually lives in a single package, y4, so these files do not build together against it. Every operation, including OnUpdateChatMessageSubscription, should resolve its types from that one package, and it should compile against that package's version of the operation interface.

OnUpdateChatMessageSubscription currently pulls CustomTypeField, GraphQLOperation2, ResponseReader and the rest from the graphql package. It implements GraphQLOperation2 with one type argument, Data. Sibling operations use other package names for the same classes. The root cause is the inconsistent package, so I am pointing every import at y4 rather than adding aliases or duplicate classes in each old package. Duplicates would keep several copies of the runtime drifting apart.

In y4, the operation interfaces take three type arguments, the same as OnNotificationMessageByEventIdSubscription already declares for GraphQLOperation. This subscription has no variables, and Data is both the raw and the wrapped result. So I parameterize it as Data, Data, OperationVariables. Any method it overrides, such as wrapData, probably needs its signature checked against the y4 interface. Other generated files need the same import move. The Kotlin subscription also gets an override modifier and casts its reader calls need. A compile of every operation against y4 is the real test, plus a round trip of a sample response through the mapper and marshaller.